Across many Android source files, the import of the app's API constants class sits on the first line after the package declaration, ahead of the android imports and apart from the other com.app.soundiva imports. This breaks import grouping and ordering. Every file should instead have it sorted alphabetically among the project's own imports.

In this fragment, as in many adapters, activities and fragments, com.app.soundiva.constant.ApiConstant is imported at the very top, before android.content.Context. The other com.app.soundiva imports form their own sorted block after the androidx ones. The misplaced import was probably inserted mechanically when ApiConstant was introduced. It compiles, but it trips import-order checks and makes diffs noisy whenever an IDE reorganizes imports.

I'm moving the line, not deleting it, because the class presumably still uses ApiConstant. Within the com.app.soundiva block, "constant" sorts after "adapter" and before "databinding", so here it lands after AlbumSongAdapter. In files with no adapter imports it goes right after R or activity.NavigationActivity. Nothing else in the file changes. The remaining files with the same pattern need the same fix, and a project-wide search for the top-of-file import will confirm none are left. There's no behaviour to test. A clean build and an import-order lint pass are enough.